The event card views read their text attributes through helpers with different names (`getStyledText`, and `getAttrText` in one view), even though the uikit utils already provide `TypedArray.getCharSequence`. Every card should read text the same way, so behaviour stays uniform and there is one helper to maintain.

Today `EventCardInfoLine` obtains its styled attributes and calls `getStyledText(context, …)` for `EventCardInfo_infoText` and `EventCardInfo_altInfoText`. It then recycles the array. The sibling cards (Live, Championship, Favorites, History) follow the same pattern, and `EventCardInfoLiveAlt` uses `getAttrText` instead. The utils file documents `getCharSequence` as doing the job we want: it resolves a string resource through the context, returns plain text as it is, and returns null when the attribute is unset. I switch this view's import and both calls to `getCharSequence` rather than keep an alias, so every card goes through one documented helper.

I still need to check that `getStyledText` returns the same value in every case, especially for string resources and unset attributes. The setters probably hide a line when its text is null or empty, so a difference there would change what is visible. The other card views get the same swap. Once nothing calls `getStyledText` or `getAttrText`, they can probably be removed, but I need to check for remaining callers first. A test should inflate the view three ways: with a string resource, with a literal, and with the attribute unset. It should assert the text and visibility of both lines each time.